The database accessor for the cart DAO is called opinionDao, as is its backing field, yet it returns a CartDao. That misleads anyone reading or calling it. The accessor on AppDatabase and its generated implementation should be named for carts, and every caller should use the new name.

Right now AppDatabase declares the abstract opinionDao() returning CartDao. AppDatabase_Impl backs it with a volatile _opinionDao field, built lazily with double-checked locking. The first unlocked null check skips the lock once the DAO exists, and the second check under synchronized(this) stops two threads from each building a CartDaoImpl. The naming is simply wrong for what the DAO is. I rename the method to cartDao() and the field to _cartDao, and I leave the locking logic and the volatile modifier exactly as they are, since only the names are the issue.

The abstract declaration in AppDatabase and the override in AppDatabase_Impl have to change together, or the impl no longer overrides anything. DataViewModel calls db.opinionDao() and has to switch to cartDao(). Any other callers probably need the same update, so I'll search the project for opinionDao. A compile check mostly covers this. A small test could confirm that cartDao() returns the same instance on repeated calls.